The video search results screen uses misleading names that make it hard to read and maintain. The field and parameter called "category" actually hold the sort order ("latest") sent to the video loader, not a category. The search menu item is called "doc". The favorite callback names its single video parameter "videoList", right next to a real field of the same name. The status and DP search screens are getting the same cleanup, so the video screen should match them: names that say what each value is, with no change in behavior.

Right now SearchResultVideo keeps a public String field `category` set to "latest". `loadVideos(String category)` passes it as the third argument of `VideoListLoader.getInstance().load(...)`, together with `searchString` and `page`. The initial load in onCreate, the query-submit handler and `onLoadMore` all call `loadVideos(category)`. The value is a sort order, and "category" suggests a content filter. In `onCreateOptionsMenu` the search MenuItem is held in a local called `doc`, a name that says nothing about it. In `onVideoFavoriteAction` the single ModelVideo parameter is named `videoList`, which shadows the class's `ArrayList<ModelVideo> videoList` field. Inside that method `videoList` means one video, and elsewhere in the class it means the whole list. That is easy to misread when someone later edits the method.

My plan is a pure rename: `category` becomes `sortType` (the field and the loadVideos parameter), `doc` becomes `searchItem`, and the callback parameter becomes `video`. I am using `sortType` and not `sortOrder` because SearchResultStatus is being renamed to `sortType` in the same pass, and these two screens are near copies of each other. SearchResultDp already uses `sortOrder`. Aligning all three is possible, but it is beyond this cleanup, so I am keeping the video screen in step with the status screen. I am also not changing the loader call or its arguments, since what the server receives must stay the same.

The field is public, so I need to check for any outside code that reads or writes `SearchResultVideo.category` before renaming it. Probably nothing does, but that still needs a search across the project. The interface method `onVideoFavoriteAction` keeps its signature. Only the parameter name changes, and parameter names are not part of the Java contract, so VideoListCallback and its callers are unaffected. Inside the method the body must use the parameter, not the field. `dbHelper.addFavorite(video)` and `deleteRecord(String.valueOf(video.getId()), ...)` must refer to the single item. The shadowing means this is the one spot where a careless rename could compile silently against the wrong thing, because the field `videoList` still exists and is a different type. Calling `getId()` on an ArrayList would fail to compile, so that call catches the mistake, but `addFavorite` is worth reviewing by eye.

No edge cases change. The no-network branch, the empty-adapter guard and the `noMoreData` paging check are untouched.

For verification, a test should pin down that `loadVideos` still passes "latest" as the sort argument, along with the current `searchString` and `page`, on the initial load, after a new search and on load-more. Favoriting should add or delete exactly the tapped video by its id, for both "ADD" and the other action value.